The ZoneInfo SOAP model talks to ksoap2 through short, unclear member names: info.i, info.j and info.l on the attribute and property info objects, and soapObject.g(...) for reading properties. These do not read like the library's public API and probably do not line up with the ksoap2 version the project builds against. The same is true of the sibling zone classes. I want ZoneInfo to use the library's ordinary names, so the code is readable and builds against ksoap2, with no change in behaviour. Attribute names, empty namespaces and the current null handling must all stay the same.

Today getAttributeInfo checks the index from 0 to 4. For each one it writes the attribute name into info.i and an empty string into info.j. It copies the field into info.l only when the field is non-null, and any other index leaves info untouched. The loading loop walks getPropertyCount() entries, fetches each entry with soapObject.g(i0) and passes it to loadProperty. loadProperty reads propertyInfo.l and returns false. Names like i, j, l and g are unclear. They do not match the public ksoap2 members these values are meant to hit: name, namespace and value on AttributeInfo and PropertyInfo, and getPropertyInfo(int) on SoapObject.

I am doing a direct rename onto those library names. Wrapping the odd members in local helpers would keep the unclear names alive and add indirection for no gain. The sibling classes ZoneInfoEx, ZoneList and ZoneBypassStatus are moving the same way. They also pick up the named constants PropertyInfo.STRING_CLASS, PropertyInfo.INTEGER_CLASS, SoapPrimitive.NullNilElement and SoapPrimitive.NullSkip, and ZoneInfoEx switches to org.joda.time.DateTime. Doing ZoneInfo in the same pass keeps the model layer consistent. The Javadoc on getAttributeInfo says a null field leaves info.l unchanged, so I update it to say info.value. Other model classes probably use the same old names and still need a look.

Behaviour must stay identical. Indexes outside 0 to 4 leave info alone. A null field keeps whatever value was already there, and the namespace stays empty. loadProperty still reads value and returns false; I am not changing its logic in this pass. A test should call getAttributeInfo for each index and check name, an empty namespace, and value when the field is set. It should also pin two edge cases: a null field must not overwrite a value that is already set, and an out-of-range index must leave info unchanged. Finally, loading a SoapObject should visit every property through getPropertyInfo.